A store page pushed on top of another store page should have no banner carousel, but one still shows up once the page appears. Also, a banner whose ShowcaseImageURL is null fails to load instead of loading without a link. Both should work.

Today viewWillAppear always calls removeView then addView on imageSlider in contentContainer(). It relies on removeView doing nothing when the slider is not a child. That works for the reordering case, where re-adding puts the slider last so it draws above the other children. But when viewDidLoad deliberately leaves the slider out, as for a store page nested on another, the unconditional addView attaches it anyway. So the nested page gains a carousel it should not have. I will only re-add when imageSlider.getParent() is contentContainer(). This keeps the z-order fix for a slider that was attached and never adds one that was not. Separately, the banner loop checks containsKey("ShowcaseImageURL"). A key present with a null value passes that check and then toString() fails on null. Checking the value for null instead leaves photo.link unset and still adds the photo.

The test should push a store page, then push a second store page from its web view. It should assert that the nested controller is a different one and has no CarouselView in its contentContainer. Then it should send a loadBanners call whose single banner has a ShowcaseImageURL of null, and check that _photos ends up with one entry.